The camera-permissions dialog manages the system bars through a wrapper class that hides what it actually does. Its lifecycle calls are opaque names like prepare, apply and behavior.show(7). The dialog should call the AndroidX insets controller directly, the same way the filter-switching sheet and the lifecycle-aware fragment base do. That way the immersive behaviour is explicit and looks the same everywhere.

Today RequestCameraPermsDialog gets a helper from the lazy viewHelper and casts it to LoadingHelper. It calls prepare() before inflating the layout, behavior.show(7) in onPause, and apply() in onResume. Those names don't say that this is about system-bar visibility. The 7 is probably a mask of window inset types, covering the status and navigation bars. I'm moving the same helper over to WindowInsetsControllerCompat. The setup step becomes setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), onPause becomes show(7) to bring the bars back, and onResume becomes hide(7) to hide them again each time the dialog returns. I keep the cast-per-call pattern and the permsGranted = true assignment before inflation exactly where they are, so the behaviour around missing views doesn't change.

The other option is to keep a thin wrapper with clearer names. But SwitchFiltersBottomSheet and LifecycleAwareFragment are moving to the compat controller at the same time, so sharing one API is simpler. The lazy that backs viewHelper now has to produce a WindowInsetsControllerCompat, and I still need to check where it is built, or the cast will fail at runtime. A test should check that after resume the bars are hidden with swipe-to-reveal behaviour, and that after pause they are shown.